The share handler builds its text-sharing intent from hand-typed action and extra key strings. That is fragile and hard to read. It should use the platform's named intent constants instead, and sharing a passage should behave exactly as it does now. The same cleanup applies to the other share listener.

Right now ShareClickListener creates its intent with the literal action "android.intent.action.SEND". It sets the subject and the text with literal extra keys. A typo in any of those strings would fail silently. The failure would be especially hidden because the surrounding try block ignores every exception, so the user would see nothing. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT resolve to the same values, so I swap them in. The chooser, the "text/plain" type, the Persian subject and the item lookup by position all stay the same.

ShareClickListener2 builds the same intent from textPages, and I make the same swap there. Other share code may exist in the project and still needs a look. A test should check that the chooser gets an intent with the send action, the plain-text type, the subject and the selected item's text.